The two search pages, the on-site search fragment and the all-network search fragment, no longer fit the shared fragment base class or the pull-to-refresh and banner libraries they use. They override lifecycle hooks and fields under old names and implement listener interfaces whose names (b_2, a_2, with methods f_ and a) are unclear. Bring both fragments in line with the current base class and the libraries' listener interfaces. They need to build and behave correctly inside the tabbed search screen: lazy loading, page statistics, the back button and reading the passed-in hot word.

The on-site search fragment overrides onPageEnd, onPageStart, inflateLayout and initViews. It sets isViewInitialized and calls finish and getIntent on a field named activity. The base fragment it extends probably exposes these hooks as onVisible, onInvisible, initRootView and initView, with the flag isPrepared and the host activity field mActivity, so these overrides no longer line up. The class also implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 with methods f_() and a(int). Those names are unclear. The libraries' real interfaces are OnRefreshListener with onRefresh() and OnItemClickListener with onItemClick(int), and the class should implement those by name.

I could add bridging methods to the base class that keep the old names, but that would leave two vocabularies for one lifecycle. It is simpler to rename the overrides in both search fragments and use mActivity everywhere. The all-network fragment has the same pattern, including its clipboard dialog that checks and passes the activity. Both fragments are placed together into the new two-tab search screen, so they have to be changed together.

Behaviour has to stay the same. initView still wires the back button to hide the soft keyboard when edtSearchKeyword is set and to finish the host, then sets isPrepared and calls lazyLoad. lazyLoad keeps its guard. In the on-site fragment that is isVisibleToUser, isPrepared and !initialized, so hot words and categories load only once. In the all-network fragment the guard is just isVisibleToUser and isPrepared.

The visibility hook can fire before the view exists, which is why the isPrepared check matters. onInvisible must still call StatAgent.onPageEnd only when isPageStarted, and onVisible must still call StatAgent.onPageStart(TAG), so start and end stay paired. getHostActivity and getIntentData now return mActivity and its intent. The presenter reads the passed-in hot word from that intent.

A test should check four things. Data loads exactly once, when the page is both visible and prepared. Swiping between tabs produces matching page start and end events. The back button hides the keyboard and finishes the activity. The hot word extra from the launching intent reaches the search field's hint.